When a previewed song ends, the BGM service sleeps on the main thread for two seconds before it resumes the random background music. For that time the whole app is frozen. There is a second problem when BGM is switched off: the player left over from a preview that has ended is never released, even after the app is destroyed. The wait after a preview should leave the UI responsive. Every media player the service creates should be released when the app shuts down, and this holds whether BGM is on or off.

In BGMService, onCompletion calls Thread.sleep(2000). It then clears isPlaying and calls play() if PrefManager.isBgmOn(). Completion callbacks arrive on the main thread, so this blocks the UI. The second bug is in stop(), which releases the player only while isPlaying is true. Once a preview ends, isPlaying is false. With BGM off nothing else starts, so the finished preview's player stays held and leaks when the service is destroyed.

I'll swap the sleep for a Handler.postDelayed with the same two-second delay, and do the isPlaying reset and the resume inside the posted runnable. This also opens an edge case. The service may be stopped during that gap, and then the runnable would wake up and start a new player on a dead service. So the runnable should check that mediaPlayer is still non-null as well as that BGM is on. I'm assuming stop() nulls the field after release; that needs a look. I'll also widen stop() to release whenever a player is held, not only when isPlaying is true.

For tests, BGMTest's existing preview case gets an intermediate check. Part of the way into the gap the title should still read "Growl", and after the full two seconds a random title should be playing. A new test turns BGM off, previews a song, and lets it finish. Then it destroys the activity and runs the services. It should see exactly two players created, both in the END state.